When the requester command-line client cannot send its request, for example because nothing is listening at the given URL, it should end with a failure exit code. Callers and scripts rely on the exit status to tell a failed request from a successful one.

The test class already starts clients as separate processes through run and reads their console output through output, for example to check that a listing contains "200" and "WEB-INF". What it does not pin down is how com.lanvebex.i3dx.requester.client.Client ends when the request itself fails. If the client only prints the exception and returns normally, the process probably exits with 0, and a script can't tell that anything went wrong. The client code still needs a look to confirm exactly what it does today, so this test is where I find out.

The test needs a port that nothing is listening on. I open a ServerSocket on port 0, note the port it was given, and close it again. Then I run the client against that localhost port with "-m" "get" and assert that waitFor returns exactly 1. I pass the client's output as the assertion message, so a failure shows what it printed. Checking for exactly 1, not just any non-zero value, fixes the expected failure code.